The coach photo-editing screen's tests skip past things a real user depends on. The drag-to-reorder test calls the grid's long-click listener by hand instead of holding a finger down, so it never shows that the long press itself works. No test checks that the photo cells in the grid are drawn at a usable size rather than collapsed. The tests should exercise what a user actually sees and does.

At present the test in CoachPageTest sends ACTION_DOWN to the CoachdragGridView and then calls getOnItemLongClickListener().onItemLongClick directly. A comment claims AbsListView's long-press timer does not fire under Robolectric's touch events. That shortcut means a broken long-press path in the grid, for example one that fails to hand off to the drag logic, still passes. It is likely the timer is only posted to the main looper and simply never ran because the clock was not advanced. So rather than calling the listener, I keep the finger down and idle the main looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 50 ms of margin. AbsListView first waits for the tap check and then schedules the long press, so both timeouts have to pass. This needs imports of ViewConfiguration, and the test must have Looper and Duration available. The move and up events that follow stay as they are.

Alongside that, I assert that the first cell's coach_edit_item_iv is taller than 50 px. A layout that collapses the image to zero height would otherwise slip through, since the adapter count alone says nothing about what is drawn. The threshold is loose on purpose, so it does not tie the test to exact dimensions.